Server-driven screens need two more building blocks: a scrollable "lazyList" that can run vertically or horizontally, and a "padding" wrapper that spaces a single child using design tokens. The screen tests should recognise both, and should confirm that an unknown component type inside these new containers still renders as nothing in release builds without taking its siblings or nested content down with it.

The screen test currently registers a fixed set of component classes, including the column, row, container, text and button components, and then parses JSON through `render`. Its unknown-type check only nests a "hologram" next to a text inside a plain column. The new lazy list and padding components bring different child handling. The lazy list collects its children through `registerComponentsInStateList` and draws them with `items` in a `LazyColumn` or `LazyRow`. The padding component draws an optional single `child` inside a padded `Box`. Neither path is covered by the current test. The registration list also has to include `LazyListUIComponent` and `PaddingUIComponent`. Otherwise "lazyList" and "padding" would probably be treated as unknown themselves, and the text under them would never appear.

I am keeping the test's name and its final assertion, and changing the tree so that the hologram sits inside a "lazyList" and the surviving text sits one level deeper inside a "padding" that uses the "bz-space-4" token. That one assertion then pins three things: an unrecognised sibling in a lazy list is tolerated, padding passes its child through, and the token is applied without failing. Probably the token resolution still needs a look alongside `TokenManager`. With only two items, the lazy list composes both, so `onNodeWithText("Still here")` can find the text. The horizontal orientation is not exercised here.